On the product details screen, tapping the specifications row does not open the stand-alone specifications screen. It only toggles an inline specs view. Users who find a product through search, such as the GF96-80 furnace, should be able to tap that row and get the full specifications screen for the product. That screen lists each attribute and shows the product title. The test for this job only builds the specifications screen directly from a hand-made product, so it never checks that the screen can be reached from product details.

Today `supersedesCallback` in `ProductDetailsFragmentActivity` just calls `showSpecs(false)`, so the row never navigates anywhere. `SpecificationsFragmentActivity` already exists and expects a `DataProductSearch` under the "productInfo" extra. The existing test fakes that by building one with id "5004" and the furnace title, then launching the specs activity itself. That proves the specs screen renders, but the real path from details to specs has no test.

I'll make the callback build a `DataProductSearch` from `productDetail.getData()`, using the product id, name and image URL, and start `SpecificationsFragmentActivity` with it. Reusing the search-item model means the specs screen itself needs no change. An alternative would be teaching the specs screen to accept a product detail instead. That would touch more code, and the search flow already hands it this type. One edge case is tapping the row before `productDetail` has loaded, which would probably fail. The test guards against this by waiting until `model_number_label` has text before clicking. Whether the real UI can be tapped that early still needs a look.

The test should go through the real flow. It opens search via `Screens.openSearch`, submits "GF96-80", builds the details activity from the resulting intent, waits for the model number to load, and clicks `pickup_layout`, which is the view wired to the specs row. Then it captures the started intent and asserts it targets `SpecificationsFragmentActivity`. The test still launches the specs activity from that intent and checks three things: the "Input BTU|80000|AFUE|96|" text, the title, and exactly one GET to the 5004 specs endpoint. This pins down that the id and title carried across come from the loaded product detail, not hard-coded values.